The live transaction context interface no longer matches how its callers and its implementing class use it. The entry and exit interceptors, the stall and slow checks, and the snapshot code all call members it does not declare, or call them under other names and with other types. Examples are the exit call list type, the slot type and the transaction state's type. The context is handled through several shared contracts that it does not extend. The interface should describe the context these callers actually use, so that they compile against it without casts and the implementation can override what it keeps.

Today TransactionContext2 extends only InterceptionEvent, TransactionView and CallInfo. It declares getExitCalls() as a list of ExitCallNode, getSlot() as a plain int, and getTransactionState() as an abstract method returning ThresholdProvider. It also carries a getExtra/setExtra pair typed on MethodMatchRule. The code that consumes the context is moving. The monitor service gains members such as getCurrentTransactionContext(), captureSnapshot() and queueSnapshot(). SnapshotSession now implements SnapshotInfo and uses CallerChainEntry. Those callers treat the context as a TransactionState and an ITransactionContext, and they expect a much wider set of accessors on it.

The cause is drift. The implementation (the comment I'm adding names common.ThreadMonitorContext) keeps a lot of state that the interface never declared. The callers need that state: error handler, transaction id and key, sampling and detached flags, the caller context, the EUM session, CPU timing, metric samples, thread key and label, idle time and more. I'll declare these as abstract members in a block at the end of the interface, with a short comment saying the implementation keeps and overrides them. That's better than leaving them only on the concrete class, because the interceptors live on the spi side and should not depend on common.

Where a caller's name is only an alias for something that already exists, I'll use a default method rather than a new abstract one. getTransactionState() becomes a default returning getContext(). It is typed TransactionContext, because the business transaction's state is the same object. getEntryPointContext() also returns getContext(). setStallMessage() forwards to setSnapshotMessage(). getCorrelationData() returns getCurrentExitCall(). This keeps the implementing class from carrying duplicate fields. The monitor service uses the same pattern for getErrorRecorder and getMetricsProvider.

Some type changes are real and not aliases. getExitCalls() returns List<CallerChainEntry>, the type the snapshot side now consumes. getSlot() returns an AtomicCounter from com.fenvetra.ee.util.javaspecific. getExtra/setExtra go away. The pending-snapshot rule is now reached through getPendingSnapshot/setPendingSnapshot, which use the same MethodMatchRule type. Every current caller of getExtra, of int getSlot() and of the ExitCallNode list needs a look and probably an update. Some of the new members use fully qualified names, such as TimeAccumulator, DeferredExitPointReporter and RequestSegmentCollector, so the import list doesn't grow for one-off references.

The edge cases are mostly about inheritance. TransactionContext2 now extends TransactionState and ITransactionContext. If either declares getTransactionState(), getSlot() or getExitCalls() with an incompatible return type, the interface won't compile. So I need to check that TransactionContext is assignable wherever TransactionState expects a state, and that any inherited declarations agree with the new types. Defaults that clash with a default inherited from another superinterface would also have to be resolved here. The implementing class must drop its ThresholdProvider-typed getTransactionState() or make it covariant, and it must supply every new abstract member.

For tests, I'd pin down that getTransactionState() and getEntryPointContext() return the same instance as getContext(). Also that getCorrelationData() equals getCurrentExitCall(), and that setStallMessage() makes the message visible through the snapshot message accessor. A small compile-level check should confirm that a TransactionContext2 can be passed as a TransactionState and as an ITransactionContext. A round-trip test on setPendingSnapshot/getPendingSnapshot would cover the replacement for the removed extra rule.